Code that moved to the fcm OmrProvider still needs two things the old provider offered: reading a file's contents by its path, and getting a library's tables by libref. These are needed for the header admin screens, the entity admin table lists and macro-variable parsing of SAS code.

OmrProvider already has a two-argument readFile that takes a path and a FileService. It also has getMConnection/closeMConnection and getOmrLibraries. What it lacks is a one-argument readFile that manages its own connection, and a lookup from a libref to that library's tables. Callers such as HeaderAdminProvider.readFile, EntityAdminProvider.getLibraryTables/getRelatedEntityBridge and ParseUtil now create an instance and call these. So I'm adding them as instance methods rather than reviving statics. readFile opens a connection, narrows it to IWorkspaceHelper to get the FileService, and delegates to the existing overload. It logs and returns "" on any failure, so ParseUtil's regex matcher never sees null. The connection is closed in finally even when getMConnection failed. I still need to check that closeMConnection tolerates null.

getOmrTables scans getOmrLibraries and matches libref case-insensitively. It skips libraries with a null libref and returns an empty ArrayList when nothing matches, so callers can iterate without null checks. Tests should pin down three things: a mixed-case libref still finds its library, an unknown libref gives an empty collection, and a failing read yields "" rather than an exception.